The HUT step helpers ask StepsFactory for their steps with bare integers such as 4 for activity create and 5 for update. The numbers hide which step each helper gets and make mismatches easy. Each call should name its step type clearly.

Today CreateActivityStepHelper calls StepsFactory.createStep(4) and casts the result to Step_HRPlanningGridActivity_Create. The sibling helpers do the same with 1 (move), 2 (delete), 3 (copy), 5 (activity update), 6 (shift create) and 7 (reason create). Nothing at the call site ties a number to a step kind. A wrong literal only fails at runtime as a ClassCastException. I want named step-type constants on IStep in hrinterfaces.operations. The factory and the helpers can then share one vocabulary without a new enum or a change to the createStep(int) signature. This helper uses STEP_TYPE_HUT_ACTIVITY_CREATE and gets the matching import.

I have to check that each constant's value equals the literal it replaces, since behaviour must not change. That applies to all seven helpers. StepsFactory's switch should probably use the same constants. A test per helper could pin down that the factory returns the expected concrete step class for each named constant.